The redo button in the mosaic editor doesn't bring back a stroke that was just undone. It reads the wrong history and doesn't match the mosaic view's current stroke stacks. Redo should restore the most recently undone stroke, so undo and redo behave as a matching pair.

Right now the redo listener for the mosaic screen pops from `mosaicView.undoStack` and pushes onto `paths` and `pathHistory`, typed as `BrushDrawView.DrawPath` from `app.res.brush`. The mosaic view now keeps its strokes as `MosaicStroke` in three stacks: `paths`, `undoStack` and `redoStack`. There is no `pathHistory`. The undo listener already pops `undoStack`, pushes the stroke onto `redoStack` and removes it from `paths`. So the redo listener has to do the exact reverse: pop `redoStack`, push the stroke onto `paths` and back onto `undoStack`, then invalidate. `ColoredView`'s redo works the same way with its own history stack.

The import moves to `app.ui.brush.BrushDrawView`, like the other listeners. When `redoStack` is empty, the view must stay unchanged, so the empty check stays in place. A test should draw a stroke, undo it, then redo it, and check three things: the stroke is back in `paths` and `undoStack`, and `redoStack` is empty. A second test should press redo with nothing undone and check that nothing changes.